Calling the seller of a subscribed car only opens the dialer. The car is never recorded anywhere. A car the dealer has called should become an intent car, followed with sourceid 2, so that it appears among their intent cars and they can follow it up later.

Today DialConfirmListener.onClick builds an ACTION_DIAL intent itself from page.carData.Contact and starts it, and nothing else happens. That is why a called car never reaches the intent list. I want the page to own both steps. It dials through a dialPhone helper and records the follow through addFollow with sourceid 2. I'm not inlining a follow request in the listener, because then the listener would duplicate logic the detail page probably already has for its follow button. The Intent and Uri imports then go away here. The class comment should say that a called car becomes an intent car.

dialPhone and addFollow(int) have to exist on the page and be reachable from this package-private listener; I still need to check that. I also need to check how addFollow behaves when the car is already followed. A test should confirm the dial and that, after the call, the stub server's sourcing for the account lists the car as followed with sourceid 2.